The attendance view's check-in and check-out flows hand their callbacks to classes named AttendanceView$39, $51, $60 and $61, along with nested ones such as $60$1 and $61$2. The numbers say nothing about what each class does. When reading a stack trace or tracing the mask-recognition or location path, you have to open each one to learn whether it is for check-in or check-out, and whether it is a location listener, a recognition callback or a dialog listener. These classes should carry descriptive names so each flow can be followed directly. Their behaviour must stay exactly as it is.

Today AttendanceView passes four numbered helper classes as callbacks. For check-in it sends AttendanceView$60 to AttendanceMLHelper.startRecognition and AttendanceView$39 to LocationHelper.setLocationListener. For check-out it sends AttendanceView$61 and AttendanceView$51. Each holds the view and the captured imageBytes. The recognition callbacks open a retry/continue dialog through their own numbered listeners, and the location listeners post a numbered runnable after 500 ms. The names come only from their order, so nothing tells a reader which flow or role a class serves. That is the whole problem: the behaviour is fine, but the code is hard to navigate.

I'll rename every class by what it does. AttendanceView$60 becomes AttendanceViewCheckInRecognitionCallback and AttendanceView$61 becomes AttendanceViewCheckOutRecognitionCallback. AttendanceView$39 and $51 become AttendanceViewCheckInLocationListener and AttendanceViewCheckOutLocationListener. Their nested helpers become AttendanceViewCheckInRecognitionFailedDetailsListener, AttendanceViewCheckInRecognitionFailedListener, the matching check-out pair, and AttendanceViewDelayedCheckInRunnable and AttendanceViewDelayedCheckOutRunnable. I am keeping them as separate package-private classes. Turning them into lambdas or inner classes would mean reworking how they reach the view through static accessors such as AttendanceView.getExtraMap and handleBeaconBytes, and that carries more risk than a rename. The constructors, fields and method bodies stay the same, including the truncating confidence-to-percent conversion and the 500 ms deferral.

Beyond the four call sites in AttendanceView, every file that defines or constructs one of these classes has to be renamed consistently. That covers the dialog listeners and the delayed runnables. Anything that refers to the old names by string, such as a ProGuard keep rule or a reflective lookup, probably needs a look too. The change is meant to leave behaviour untouched, so the useful tests are regression checks. Cancelling the failure dialog should still record mlDetails and mlOverride only when the extra map exists, and then continue to beacon handling. The check-out path should still go through image handling. Location callbacks should still fire after the delay.